The progress callbacks that loggers get are named setSelected and dismiss. Those names say nothing about loading state or data arrival, so readers of the graph fragment, the info-code list and the activity misread them. They should be renamed to describe what they signal.

LoggerContract.ProgressListener has two methods. setSelected(boolean) is called when loading starts or stops. In LoggerGraphFragment it switches the chart's no-data text between "searching, please wait" and "no data in search". dismiss() is called once data is ready, and it renders the chart, moves to the info codes tab, or leaves the chart empty. Neither name fits that behaviour. In InfocodePeriodListFragment the parameter is even called isVisibleToUser, and the log line in dismiss already says "onDataLoaded". I'll rename the methods setLoading(boolean loading) and onDataLoaded(). A simple rename doesn't change behaviour, which keeps the step easy to check.

Every implementer has to change with the interface: the graph fragment, the list fragment and LoggerActivity. Comments that mention the old names also need updating, such as the one about setting the chart before callbacks and the injector/refresh javadoc. The callers in the manager, and any others, still need a look. A test could check that setLoading(true) shows the searching text and setLoading(false) shows the no-data text.